The payment methods on the account and team API classes are all called `a`, so the `Pay` screen's calls for Alipay, WeChat and Umpay look the same. Readers cannot tell which gateway a call reaches without checking argument types. Each payment call should say which gateway it uses.

Right now `Pay` starts its three payment flows through methods that are all named `a`. `TeamApi.a(username, useBalance, orderId, callback)` posts to /pay/alipay. `AccountApi` has two overloads of `a`: the one with an int balance flag posts to /pay/wechat, and the one with a String flag posts to /pay/umpay. Which overload runs for WeChat or Umpay depends only on whether the balance argument is `iBalance` or `useBankBalance`. That is easy to misread, and changing one argument's type would quietly send the request to the wrong gateway. The doc comments already name each gateway, so I am renaming the methods to match: `payByAlipay`, `payByWechat` and `payByUmpay`. I am not relying on comments or argument types to tell them apart.

Each request keeps its endpoint, parameter order and callback, so the only change is the method name. Every caller has to be updated at the same time. `Pay` has three call sites. I still need to search the project for any other callers of the old `a` overloads. A test should check that each call site still reaches its original endpoint with the same balance flag.